The method in AddTeacherActivity that builds the AddApplicationRef envelope uses local names that do not match what they hold. The whole envelope is called `request`. The real Request element is called `reqq`. The Applications container is `application`, and the single Application entry is `ref`. The serialized string is just `c`. Reading the element nesting from this code is confusing and easy to get wrong. Each variable should be named for the XML element it holds. The XML that is sent and the way the response is handled must not change.

Right now the method gets the access token and creates an "Envelope" element, but stores it in a variable named `request`. It builds a Header with TargetService "AddApplicationRef" and a PassportAccessToken security token. It then builds Body, then "Request" (`reqq`), then "Applications" (`application`), then "Application" (`ref`). The innermost element gets an AccessPoint of `dsns` and a Type of "dynpkg". The tree is converted to a string `c` and posted with a 60000 ms timeout. The naming is shifted by one level all the way down. When the code says `application`, it means the plural container. When it says `request`, it means the envelope. That makes the nesting hard to check against the element tag strings.

I'll rename each local so it matches its tag: `envelope`, `request`, `applications`, `application`. The serialized output becomes `xml`. I'm only renaming, not restructuring. I could pull out a helper for the envelope or header, but the goal is readability without any change in behaviour. A rename keeps the produced XML the same. It also leaves the response handling after the post untouched, including the comment about tolerating the "duplicate key value" Fault. The `header` and `body` names are already correct and stay as they are. The related renames in other classes follow the same pattern of naming things for what they hold.

The risk is swapping an append target. Every `appendElement` call has to keep the same parent–child pairs: application into applications, applications into request, request into body, and header and body into envelope. The conversion and the post must use the envelope and the new `xml` name. A test should pin down that the serialized string keeps exactly the same element structure, with Envelope containing Header and Body, and Body containing Request, then Applications, then Application carrying AccessPoint and Type.